The group viewmodel error reducers are built on an unclear scope type, `e_2`, and read state through an opaque field `a`. This reducer should work against Orbit's intent context and the current `GroupState` field names so that it compiles alongside the other migrated reducers and stays readable.

Today `WithdrawalOrganizationUnexpectedErrorReducer` implements `(e_2<GroupState>) -> GroupState`. It copies `a` with `status` set to `UiStatus.Failed`, passing `e as? CustomException` and the message "Unexpected error occurred." The name `e_2` and the field `a` say nothing about what they are. The sibling reducers in this package (`DeleteOrgTeamUnexpectedReducer`, `UnexpectedErrorReducer`, `DeleteGroupMemberFailureReducer`) are moving to `org.orbitmvi.orbit.syntax.IntentContext`, and their state field is now called `uiStatus`. This class has to follow, or it will break against `GroupState` and the shared reducer type.

The change is mechanical. I import `IntentContext`, change the function type and the `invoke` parameter, read `state` instead of `a`, and set `uiStatus` instead of `status`. I keep the `with(reducer)` body style instead of rewriting it to match the siblings, to keep the change small. The behaviour does not change. A plain `Exception` still gives `Failed(null, message)` with the same fixed text, and every other field carries over through `copy`. A test should check the cause in both cases, a CustomException and a plain Exception, and that no other state field changes.